The robot's distance-based fire power does not work. It is meant to shoot at power 2 under 100 units, power 3 under 200, power 1 under 500 and not at all beyond. In practice it never fires the stronger shots at close range, which wastes damage where hits are most likely.

In the scan handler, the fire power comes from three separate if/else blocks, each calling setFire. The last block, which checks for under 500, always runs after the other two. So every turn ends with setFire(1.0) or setFire(0.0). The pending shot is probably just the last value set, so the 3 and 2 chosen earlier are lost. I could keep the three blocks and shuffle their order, but any order of independent blocks still lets a later one override an earlier one. One chain ordered from closest to farthest makes the ranges exclusive: under 100 gives 2, under 200 gives 3, under 500 gives 1, and anything else gives 0. Because every comparison is strict, a distance of exactly 100 fires at 3, exactly 200 at 1, and exactly 500 at 0.

The test should prove that close-range power now gets through. In the battle listener, I count bullets in each turn snapshot whose owner is robot index 0 and whose power is exactly 2. The aims-and-fires test should then require that count to be above zero. That needs the snapshot import widened to include the bullet snapshot type.